The debug floating button stays tied to the activity the debug window first captured. When the game's activity is destroyed and recreated, showing the floating window again still builds the button and its dialogs on the old, dead activity. They should follow the activity passed in.

Right now DebugFloatingWindow's activity field is initialised once from MultiSDK.getInstance().getContext() when the singleton is built. showFloatWindow takes no argument, so the Activity that DebugAdapter.showFloatWindow receives is dropped. When floatButton is null, the new Button(activity) and the dialogs get the stale activity. I will have showFloatWindow take the Activity. Inside the floatButton == null branch I assign it to the field before initLayoutParams, so the layout params and button come from the current activity. If the button already exists, a second call still only makes it visible again. Once the old activity is torn down, floatButton is probably nulled somewhere, so the next call rebuilds it; I need to check that. The field's doc comment needs rewording to match.

DebugAdapter has to forward its activity argument. A test should destroy the host activity through the adapter's onDestroy and idle the looper. It then builds a fresh activity, calls showFloatWindow with it, and asserts that the rebuilt button's context is that same recreated instance.